When editing one's own space, there are five pickers: font, avatar frame, like style (JalmeRio), click animation and screen animation. Today each one applies a pick in its own slightly different way. Some store the choice on the edit screen and then update the preview, while the avatar frame and like style only update the preview. None of them treats the picker dialog itself the same way. A pick in any of these pickers should reliably reach the edit screen, in one predictable way, so that the editing job can be driven and checked end to end in the own-space job tests.

Right now each picker in EditPzoneFragment gets an inline lambda. The font lambda stores the bean in `font` and calls applyFontStyleView. The avatar frame lambda only calls showAvatarFrame. The like-style lambda calls showJalmeRio with the bean's id and the bean. The click and screen animation lambdas set `clickAnim` or `screenAnim` to the effect id and then call showClickAnim or showScreenAnim. The lambdas capture only the fragment. Nothing in them knows which dialog produced the pick, and the logic is scattered through one long setup block where the jobs test cannot easily reach it.

I want to move each reaction into its own small handler that is built with both the fragment and the dialog: FontPickHandler, AvatarFramePickHandler, JalmeRioPickHandler, EffectSelectHandler and ScreenEffectPickHandler. All but the click animation handler are assigned straight to the dialog's callback property. Because the handler holds the dialog too, it can do whatever the pick needs on that side, in one place. Keeping the lambdas and patching each one would copy the same care into five spots. The click animation dialog's `styleSelectedListener` probably expects a different function shape than the others, so there I pass a method reference, `::onEffectSelected`, rather than the handler object. That needs confirming against the dialog's declared type. For the other four, the handlers have to satisfy the existing function types of `onFontSelected`, `frameSelectedListener`, `onSelect` and `onEffectSelected`. The handler classes themselves still need writing, and each must keep the current behaviour of its lambda: which field gets stored and which show method gets called.

There are edge cases to think about. A callback may arrive after the fragment is no longer added, and a handler should probably not touch the views then. The font pre-selection still falls back to `defaultFontUrl` when no font is set. The test should open the own space's edit screen, pick from each dialog, and assert two things: that `font`, `clickAnim` and `screenAnim` hold the picked values, and that the preview reflects the avatar frame and like style.